EditUserDetails keeps two phone-number fields named mobileno and MobileNo, and their getters are crossed: getMobileNo returns mobileno and getMobileno returns MobileNo. Callers can easily send or store the wrong number. The names should say which value is the country-code form and which is the number as entered.

Today EditUserDetails holds two strings that differ only in the case of two letters. Going by the comments in UserDetails, which mirrors this class, the value passed first is probably the number with the country code and the second is the number as typed. Only the existing comment shows that the getters return them crossed, so every caller has to remember the swap. I could just uncross the getters, but that would silently change what each existing call returns. Instead I'll rename both the fields and the getters. countryMobNo and getCountryMobNo will be the country-prefixed value, and mobileNo and getMobileNo will be the entered one. The constructor keeps its parameter order, so anything constructing the object needs no change.

Renaming to getMobileNo still collides with a name that used to mean the other value, so each caller needs a look. In BelneFen, the edit request's fields and record 7 should use getCountryMobNo, and record 2 should use getMobileNo. UserDetails and the register path need the same treatment. A test should build an EditUserDetails and check that each getter returns the constructor argument in its matching position.